Typing something that is not a plain integer into the "go to question" box crashes the quiz screens. Examples are a sign on its own, an overlong number or stray characters. The expected behaviour is that such input gets the existing "no such question" message, the same as an out-of-range number. Separately, in KeralamStudy the textGoesHere view should be visible whenever the heading and tips are shown.

Right now the jump handler in KeralamStudy passes qtnno's text straight to Integer.parseInt and then checks whether the value falls between 1 and 110. The empty-field case is already handled by an earlier branch. Any other text that is not an integer makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. That covers a lone minus sign, a value past int range, or pasted characters. The same pattern appears in every study and exam activity, with ranges of 1–10 or 1–110.

The simplest fix is to catch NumberFormatException and fall back to 0. Zero fails every existing range check, so it flows into the out-of-range toast and leaves qid and the counters alone. I could restrict the EditText's input type instead, but pasted or overflowing values would still get through, and a catch here keeps the behaviour local. I will apply the same treatment in every sibling activity. In KeralamStudy I also need textGoesHere set to VISIBLE alongside txtHeading and tips in all three places they are revealed. Tests should enter "-", "99999999999" and "abc" and confirm the toast appears with no crash and no change of question.